The suspend continuation classes, AutoRefreshContinuation6 among them, extend an unclear local base named ContinuationImpl3 and not the standard Kotlin coroutine continuation base. They should extend the real kotlin.coroutines.jvm.internal.ContinuationImpl, so these state holders match what the coroutine runtime expects.

AutoRefreshContinuation6 holds the locals of getRefreshParam (from, reason) and its progress across suspension, plus an owner reference to ShortIntervalRefreshParamProvider. Today it extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 that it passes to super. That name is unclear. The same odd base appears on many sibling continuations, such as ResultContinuation2, FlowEmitContinuation and EmitContinuation18. So the fix is to retarget all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, not to patch ContinuationImpl3 further.

Here I import ContinuationImpl, change the superclass and change the constructor parameter type. The fields and the owner assignment stay the same. The parameter could probably be the broader Continuation, but keeping ContinuationImpl is the narrower edit. Any place that builds AutoRefreshContinuation6 with a ContinuationImpl3 still needs a look. A test should check that getRefreshParam suspends and resumes correctly through the new base.